The request-signing helper in RequestParamsUtil uses names that hide what the code does. There is a map called testMap that actually holds the real request parameters. There is an unclear afbeChar that holds the string the signature is built from. There is also a needless temporary before a return. This is part of a wider pass that tidies unclear names and redundant locals across the project. The goal is readable signing code with exactly the same output, so no request's signature changes.

In addKooSign, every string parameter from RequestParams goes into a map named testMap. That map is passed to Sign.genSign with the "authenticate" key and NetConfig.IXLERIA_APP_SECRET_KEY. The result is added back as the "authenticate" parameter. The name suggests leftover test scaffolding, but the map is production data, so I'm renaming it paramsMap, which matches the map name the other signing method already uses. In that other method, the result of getSignString is stored in afbeChar and then passed to getMd5. The name is unclear to me. signSource says what it is: the joined string that gets hashed. getSignString stores the trimmed substring in a local only to return it, so I'll return the expression directly.

These are pure renames and inlines. Behaviour has to stay the same, including the trailing-character trim. That substring still throws if the builder is empty, and I'm not touching that here. I'm doing it this way rather than reworking the signing logic because this pass is about readability only. Changing how signatures are built would risk server-side verification failures. Any existing or new test should assert that the authenticate value and the uppercased MD5 sign for a fixed parameter set are identical before and after.